The host level in the list rows of the live/broadcast list screen shows as a star rating from a single numeric level. The level should instead show as the host's own level icons, which the item data already carries as a list. This keeps the list screen consistent with the video and playback list fragments, which need the same change.

Right now the adapter's convert in ZBlistActivity gets R.id.ratingbar as a RatingBar and calls setRating(item.getUlevel()). That turns the level into stars and ignores the icon list that getLevelList() returns. I'll treat R.id.ratingbar as a LinearLayout. The row layout probably has to change to match, or the cast will fail. I'll fill it with one image per level entry, built by a shared helper in PublicUtils that takes the context and a level string. The helper goes in PublicUtils because SPFragment and YGListFragment need exactly the same code, and three copies of the image-building logic would drift apart.

Rows are recycled, so the container has to be cleared with removeAllViews before adding icons. If not, icons from earlier items pile up. An empty list should leave no icons. A null list would throw, so I should check that getLevelList is never null for these items. A test should check that rebinding a recycled row shows exactly one icon per level entry and nothing left over from the previous item. The unused RatingBar import goes away.